The particle effect drawer no longer builds against the push home screen helpers. The "hearts", "leaves", "confetti" and "snow" effects still ask PushHomeScreen for their particle layout under an older helper name. The corner-ring effect still calls an older drawing helper too. The helpers on PushHomeScreen now go by randomParticles and drawWaveRing. Please bring the drawer in line with those names so the project compiles again. Every effect should look exactly as it does now, with the same seeds, particle counts, positions, radii and tint.

Each effect branch in the drawer's switch builds its particle list from a fixed seed and count: 4477 and 26 for hearts, 2029 and 24 for leaves, 9091 and 40 for confetti, 7311 and 46 for snow. It passes the canvas width and height along with them. It then casts the list entries to tr.o_2 and draws them. The ring branch computes a radius of 0.42 times the smaller canvas side. It draws one ring at the origin and a second at the top-right corner, at 0.72 of that radius and with the flag set to true. All of this goes through static helpers on PushHomeScreen that the code calls scatterParticles and drawSpiderWeb. The helpers on PushHomeScreen are now named randomParticles and drawWaveRing, so the drawer points at names that are gone and the build breaks.

I am keeping the fix to the call sites and leaving PushHomeScreen alone. That class is the one that owns the helpers, and nothing else needs to move. I could add aliases under the old names on PushHomeScreen, but that would just keep two names around for the same thing. Before I switch the calls, I still need to check that randomParticles takes the same four arguments in the same order (seed, count, width, height). Its list should still hold tr.o_2 entries, because each branch casts to that type. I also need to check that drawWaveRing takes the draw scope, the packed offset, the radius, the tint and the boolean in the same positions. If the order differs, the code would compile but draw the wrong picture. The offset packing, the 0.42 and 0.72 factors and the existing comment about 210 and 151.2 for a 500×1000 canvas all stay as they are.

A test should first pin down that the drawer compiles and runs every effect branch without error. For the particle effects, it should check that the same seed and size always give the same list, so the layouts stay fixed. For the ring effect on a 500×1000 canvas, it should check that two rings are drawn. The first is at (0, 0) with radius 210 and the flag false, and the second is at (width, 0) with radius 151.2 and the flag true.